The studio detail screen calls the immersion bar library through short, unclear method names (E, I0, X, v0, M) and imports Analytics from a bare `analytics` package. That package is being consolidated under the app's own `cn.daltefen.paper.lib.analytics` namespace, as other screens are too. We want the screen to use the library's readable API names and the consolidated Analytics class. Its behaviour should not change: the same status bar spacing, bar colours for day and night skins, and status bar font switching on scroll.

Right now this activity talks to ImmersionBar through opaque names. E sizes the status spacer `vStatus` and, per the comment, offsets the refresh header. I0(this, false) starts a builder, X picks the navigation bar colour (color_bar_night or color_bar_day depending on SkinManager2.isDarkMode()), v0 sets dark status bar font, and M applies the settings. Nobody can tell what these calls do without digging, and the same pattern appears across PodcastSectionActivity, FontSettingActivity, the payment screen and others. The readable equivalents are getStatusBarHeight, with, navigationBarColor, statusBarDarkFont and init. Analytics also needs to come from cn.daltefen.paper.lib.analytics and not the loose `analytics` package, matching the other screens.

I'm renaming call for call rather than wrapping ImmersionBar in a project helper. A helper might fold the two near-identical with/navigationBarColor/statusBarDarkFont/init chains together, but it would change the structure of every screen at once. The point here is readability with zero behaviour drift. The chains keep their order and arguments. The initial setup still passes false for dark font. The scroll handler still computes finalIsDark as always true in dark skin, otherwise !isScrolled, and passes its negation.

Other files change in step. The remaining screens get the same renames, except that OfflineReadingActivity keeps its M() call, and some also swap imports such as UserUtils and ContentJumper. Further files change too, so I still need to check that nothing else references the old `analytics.Analytics` path. A test or manual check should confirm three things in both skins: vStatus gets the status bar height, the navigation bar colour matches the skin, and in the light skin the status bar font flips as the header scrolls.